The app lock test that falls back to the device credential screen stops once it sees that screen requested with the right action and request code. It never checks what happens when the user confirms their credential, so a broken unlock path after a successful PIN or pattern entry would go unnoticed. The test should carry the flow through: a successful credential result should close the lock screen, and the main screen should become visible. The repeated main-looper idling in the test helpers should also read more simply.

Today the credential-fallback test gets the lock activity `auth` to launch `ACTION_CONFIRM_DEVICE_CREDENTIAL` with request code 1001, then ends. That covers only half the contract. What matters to a user is that confirming the credential lets them in. So I want the test to feed `Activity.RESULT_OK` back to `auth` for that same intent through `shadowOf(auth).receiveResult`. It should then assert that `auth.isFinishing()`, pass its result to `main` with the existing `answer` helper, and check that `R.id.container` in `main` is `View.VISIBLE`. Going through `answer` instead of poking `main` directly keeps the test honest. `main` only sees whatever result code and intent `auth` actually set.

A null result intent is what the keyguard normally returns, so passing `null` is the realistic case. I also have to idle the main looper after passing the result to `main`. Otherwise posted work, such as revealing the container, won't have run when the assertions look at it. The final visibility assertion pins down that the whole chain completes, not just that `auth` finishes.

`shadowOf(Looper.getMainLooper()).idle()` now appears in `follow`, `answer`, `dismiss` and the resume-style helper, sometimes twice. I'll replace each one with a plain `idle()` call so the helpers read more simply. I still need to check that an `idle()` exists in this class or comes in through a static import. If neither is there, I'll add a small private static method that idles the main looper. Once nothing else uses the `Looper` import, it can go.